The synthetic constructors that the serializers call take an opaque first argument named `i`, which is a bitmask of the fields found in the input. Some of them also have meaningless value names such as `j` or `str`. Readers of `Notice` and similar network models have to decode this from comments. I'd like the parameters named for what they mean, so the default-filling logic reads plainly, with behaviour left unchanged.

The `Notice` constructor takes an int mask and tests bits 1, 2, 4, 8, 16 and 32 against it. When a bit is clear, the field gets its default: `NoticeCategory.All`, -1 for `id`, `ZeroIds.zeroId` for `publishTime`, empty strings for `title` and `cursor`, and -1 for `themeId`. The mask is called `i`, so every check reads as `(i & 8) == 0`, and you have to scroll up to learn what `i` is. The value parameters in `Notice` already have field names, so the only unclear name here is the mask. I'll rename it `seen`, because a set bit means the property was seen in the input. I'll do the same in the sibling models (`NetworkOrder`, `NetworkMyQualaNia`, the community classes) and rename their `j`/`str`-style arguments after the fields they fill. Renaming everywhere keeps the pattern consistent. Adding per-bit named constants would be a bigger change than the problem calls for.

This is purely a rename, so the checks, defaults and bit values stay identical. The leading `(seen & 0) != 0` guard keeps the same form, and it still passes the mask to `throwMissingFieldException`. The parameter position and types don't change, so callers are unaffected. A test should pin down the defaults for mask 0, for the full mask 63, and for a mixed mask such as 1 | 8. Each should give the same field values as before.